The dialog code in DialogHelper uses meaningless parameter names, arg0 and arg1, in several lambdas and helper methods. These include the show listeners that recolour buttons or tint the progress bar, and the click handlers for the notification dialog. A reader has to stop and work out that one is the DialogInterface and the other is the index of the clicked button. I want these parameters to have names that say what they are, following the usual Android naming for dialog callbacks. The point is readability and easier maintenance. Behaviour must not change at all.

Right now DialogHelper passes generic names through several callbacks. The show listeners on the confirm dialogs take arg0 and ignore it. They only fetch the positive button, plus the negative button in the first one, and set their text colours. The show listener in createProgressDialog takes arg0 and hands it to tintProgressBar. In showNotificationDialog, the okAction and nevermindAction listeners take (arg0, arg1) and forward both to openNotificationTarget and acknowledgeNotification. Those two private methods also declare their last two parameters as DialogInterface arg0 and int arg1. None of this is wrong, but the names hide meaning. arg0 is the dialog being shown or clicked, and arg1 is which button was pressed.

The fix is just renaming. For a DialogInterface.OnClickListener I use dialog and which, since that pair is what Android developers expect. The show-listener parameter becomes dialog as well. I considered using method references such as DialogHelper::acknowledgeNotification, or dropping the unused parameters from the private helpers. But the helpers need response and activity too, so the lambdas still have to capture those, and changing signatures goes beyond a naming cleanup. Keeping the structure and only renaming keeps this change trivially reviewable.

There is one spot to watch. Inside the confirm show listeners, the outer AlertDialog variable is named confirm, not dialog, so naming the lambda parameter dialog causes no shadowing or capture conflict. The bodies still refer to confirm.getButton, so they behave the same. In createProgressDialog the outer variable is progressDialog, so dialog is also free there, and tintProgressBar still gets the same show-listener argument. I still need to check that no other lambda in the file declares a local named dialog in an enclosing scope, because Java rejects a lambda parameter that redeclares an enclosing local. Since the renamed methods are private and only their parameter names change, no callers elsewhere are affected.

This is a pure rename, so no new test is needed. Compilation is the main check, and any existing tests of these dialogs should pass unchanged. If I add coverage, it should confirm that tapping the positive notification button still marks the notification read and opens the target when there is one. It should also confirm that the negative button only marks it read, and that button colours still apply once the dialog shows.